The constant names in GameConstants are vague and misleading. buttonIds, thresholds, palette and the like do not say what the arrays hold or who reads them. I want each array named for its actual role, so readers of the menus and scoring code can tell which table drives what.

MenuList sizes its items array from GameConstants.buttonIds and builds one ImageButton per entry from the same array. The name tells me nothing. The interface comment only says these are the ids ImageButton accepts, and that other values make its constructor throw. The entries are the kinds of main-menu image button, so I am renaming the array to menuKinds. I am renaming the other tables for what they hold: lineScores, fontColors, textIds, abilityGains and so on. The comments that only cross-referenced the old names get rewritten to describe content.

Each rename is the same field under a new name, and the values stay the same. So I keep the array contents and order exactly as they are. In MenuList, both the array length and the per-index constructor argument have to switch together, so the count of buttons still matches the table. Every other reader also needs updating: Level, the row-clearing score code, ImageButton3, MenuButton3, MenuScreen, LabelButton and the LevelRulesTest assertions. Anything left on an old name will fail to compile, which at least catches omissions. For tests, I'm keeping the existing score assertion on the renamed fields. That pins down that lineScores and abilityGains still feed the scoring.